The home screen's sounds-and-pictures card (B04) has a header that should open its full list, meaning the Ringtones category. No test covers this today, so a regression in that header's navigation would go unnoticed. A check is wanted that tapping the header lands on the Ringtones list.

MainActivityTest already walks the home screen's card headers. After tapping a games header, it waits for "Pocket Chess" and checks that the action bar title is "Games", then goes back. After that it taps the expanded card T04's header and waits for "For the long nights". The sounds and pictures card, B04, has no such check, even though its header is meant to open the ringtones category. I'll put the new check between the two existing ones and follow their tap, waitFor, assert, back pattern.

The test should tap B04's recommend_area_title and wait for "Soft Chime", which is probably the first ringtone in the fixture data. It should then assert two things: that the fragment in home_content_frame is a CategoryFragment, since that proves the header routed to a category list rather than a page of cards, and that the action bar title reads "Ringtones". It ends with back(home), so the T04 step that follows starts from the home screen again.